The date-picker tests pass a bare 2 as the month to updateDate and then expect "03/05/2024". That only makes sense if you remember months are zero-based, so it reads like an off-by-one bug. The month should be written so its meaning is obvious and the assertion clearly matches it.

In UnreachedScreensTest the test opens the start-date picker on TransactionReportActivity and calls picker.updateDate(2024, 2, 5). It then asserts that startDateTV reads "03/05/2024". DatePickerDialog counts months from zero, so 2 means March and the assertion is correct. Nothing in the line says so, though, and the next person to read it may "fix" the 2 to a 3 or the expectation to "02/...". That would break a test that is actually right. The same bare 2 appears in AdminAreaTest's loop over start and end fields, with day 5 and day 31, so that file should get the same treatment.

I'll use Calendar.MARCH for the month and import java.util.Calendar. That is better than adding a comment or writing 3 - 1, because the constant carries the zero-based meaning itself. The date and the expected strings stay exactly the same, so the tests still check that picking March 5 shows "03/05/2024". The end field in AdminAreaTest also still checks March 31, the last day of that month.